The SQL WHERE-clause builder compares filter operators against bare integer literals (0 through 13) when it chooses the SQL operator, decides whether to wrap the column in `upper`, pads LIKE values with `%`, and expands IN lists. Nothing in the code says which number means "starts with", "is null" or "not in", so the mapping is hard to check and can silently drift from the operator definitions in the core filter package. The builder should refer to the shared named operator constants instead, so the code reads clearly and stays in sync. SQL output must not change.

Today `SQLWhereClause` uses raw ints everywhere it interprets `criteria.getOperator()`. It uses them when it builds the clause: 6, 9, 10 and 11 trigger the `upper` function call, 12 appends " is null", and 7 and 8 produce one placeholder per list value. It uses them in the `getSqlOperator` switch, which maps 0 to 5 onto the comparison symbols, 6, 9 and 13 onto "like", 7 onto "in", 8 onto "not in", 10 and 11 onto "not like", and 12 onto an empty string. It uses them again when it binds parameters: 12 is skipped, 6 and 10 get a trailing `%`, 9 and 11 get `%` on both sides, and 7 and 8 are expanded into a parenthesised list. The meaning of each number lives only in the reader's head.

The core filter package already has `FilterFieldConstants`, which probably defines named operators such as `OPERATOR_STARTS_WITH`, `OPERATOR_IN` and `OPERATOR_IS_NULL`. I want this class to use those names so it is tied to the same definitions that create `FilterCriteria`. Then a reader sees at once that "starts with" and "does not start with" share the trailing-wildcard path, and "contains" and "does not contain" share the two-sided one.

The core of the work is pairing each literal with the right constant: 0 equals, 1 not equal, 2 greater-or-equal, 3 less-or-equal, 4 greater than, 5 less than, 6 starts with, 7 in, 8 not in, 9 contains text, 10 does not start with, 11 does not contain text, 12 is null, 13 like. I infer this from how each branch behaves, for example 6 gets a trailing `%` and maps to "like". Before I rely on it I need to open `FilterFieldConstants` and confirm each constant's value, because one wrong pairing would silently change the generated SQL. The switch labels bring a second requirement: the constants must be compile-time `static final int` values or the `case` statements will not compile. I also need to check that no two of them share a value, or the switch will fail with a duplicate label.

An alternative is to define private constants inside `SQLWhereClause`. That would still duplicate the mapping, so it fails the goal of a single source of truth. Turning the operators into an enum would be cleaner, but it would change `FilterCriteria.getOperator()`'s int contract across the codebase, which is far more than this cleanup needs. I keep the int comparisons and only swap in names.

I am deliberately leaving the behaviour alone. `OPERATOR_LIKE` (13) still maps to "like" but gets no `upper` wrapping and no `%` padding. The default branch of the switch stays as it is. `SQLInjectorFilterCriteria` still appends its own expression before the is-null check. All of this is existing behaviour, and it stays exactly as it is. The only other edit in this file is the new import; no other file needs to change, provided the constants exist with the expected values.

For tests, I want a table-driven check of `getSqlOperator` across every named operator, asserting the exact strings it returns today. Beside it I want where-clause and parameter-binding checks for a starts-with, a contains, an in-list with several values, and an is-null criterion. These should assert the `upper(...)` wrapping, the wildcard-padded uppercase values, the placeholder count, and that is-null binds no parameter. The tests should produce identical output before and after the swap.